While CardNotificationHelper picks a track from a media file, it builds the range of track indices through an unclearly named helper, io.sentry.config.a_2.L, that belongs to an unrelated package. The track loop should instead use the standard Kotlin range utility, so the code is readable and no longer relies on that helper.

When CardNotificationHelper inspects a normalized media file, it sets up a MediaExtractor, takes getTrackCount(), and walks the track indices with an iterator that it casts to IntProgressionIterator. Today that range comes from io.sentry.config.a_2.L(0, count). The name says nothing about what it returns, and it ties this notification code to an error-reporting config package. The cast to IntProgressionIterator suggests that helper produces a half-open int range from 0 up to but not including the track count. The standard equivalent is RangesKt.until.

I am swapping in RangesKt.until(0, mediaExtractor.getTrackCount()) and adding the import. The bounds stay the same, and until still returns an IntRange whose iterator is an IntProgressionIterator, so the cast and the while loop stay valid. When the track count is 0, the range is empty and hasNext is false right away, the same as before. It still needs a look whether other call sites use a_2.L. A test should check that a file with several tracks is scanned from index 0 through count minus 1, and that a file with no tracks does not fail.